The two recycler lists in this online-school fragment, the vertical list and the horizontal training strip, still register their item binders through the builder's old `addConverter` call. The builder's registration method is now `addCommandTarget`. These call sites need to use it so the fragment builds again. Both lists must keep rendering their `LiveListBean.ListBean` items exactly as they do now.

This fragment wires up two builders. The first uses a vertical `LinearLayoutManager` and a `DividerItemDecoration`. The second is horizontal and uses `huke_online_school_item_training`. Each registers an anonymous `ItemConverter` under the key "convert_commend" through `addConverter`. The same rename is going through every screen that uses the builder, including ClassFragment, ScreeningCourseActivity, CareerOfficeFragment and SoftwareFragment. So the registration method is probably being renamed in the builder itself, and this file just has to follow.

I could keep `addConverter` as a deprecated alias on the builder instead of touching callers. But every other caller is moving to the new name, so a second spelling would only linger. The key string "convert_commend" and the converter bodies stay untouched, so item binding, including the casts to `LiveListBean.ListBean`, should behave the same. I still need to search for any leftover `addConverter` callers in the unshown files. I also need to check that `addCommandTarget` takes an `ItemConverter` with the same keyed semantics. The real test is that the project compiles and both lists still bind and display their items.